If the transfer confirmation sheet is recreated, for example by a rotation, while the backend is still checking the entered PIN, that check is lost. The restored sheet neither goes on with it nor sends the transfer, and the user is left without a result. The restored sheet should carry on with the PIN check that is already running. It should not ask for the PIN again or check it a second time, and the transfer should still be sent.

Today verifyPin in the transfer sheet just calls pinViewModel().repository.verifyPin(pin) as a suspend call. That call probably runs in a scope tied to the fragment, so a recreation cancels the awaiting side, and the new sheet has no record that a check was in flight. The transfer post already survives this: PinViewModel keeps a Deferred in `post`, and onViewCreated calls awaitPost(). The PIN check needs the same treatment.

I'll add a `check` field to PinViewModel that holds the Deferred and the PIN, since the restored sheet needs the PIN to go on with the action. verifyPin reuses the stored Deferred if there is one. Otherwise it starts the check with viewModel.viewModelScope.async(Dispatchers.IO), which a rotation does not cancel, and stores it. It then awaits the Deferred. In a finally block it clears `check` only when the Deferred has completed. That way a cancellation of the old fragment's await leaves the entry in place for the new sheet, while a finished or failed check is dropped. I also need to check where the PIN action and the biometric layout are driven. On restore I run BiometricPinCheckAction with the saved PIN in lifecycleScope, so the same completion path as a typed PIN follows, including onPinComplete, the TIP key and the post. Because verifyPin finds the stored Deferred, no second request goes out.

The test holds POST pin/verify, recreates the activity while it is held, then releases it. It asserts that the sheet is verified and dismissed, that the TIP key matches, and that exactly one pin/verify request was made.